The listing remarks section on the listing details screen is built with argument names that no longer match the fields of the loaded remarks state, so the module fails to build. The view model needs to build that state under its current field names, with every value it passes today unchanged, so the remarks, agent info and expand/collapse labels keep working.

Inside the else branch, ListingRemarksItemViewModel builds ListingRemarksItem.Loaded with named arguments such as remarks, listedBy, isShown, expandRemarksLabel, collapseRemarksLabel, isEarlyAccessListing and isPrimeEligible. The Loaded type's parameters are probably now called mainHouseInfo, listedByState, hasListingRemarks, expandRemarksTextRes, collapseRemarksTextRes, isRedfinEarlyAccessListing and isPrimeMls. I still need to check that against its declaration. Since the call uses named arguments, each mismatch is a compile error. I am only renaming the argument labels. The values stay the same: remarks, listedByState, isRemarksAvailable || isListingAgentDataAvailable, the two string resources, isEarlyAccessListing and isPrimeEligible. That way the Hidden versus Loaded decision and what is displayed do not change. The local variables keep their names, which keeps the change small.

The agent view model this item carries now takes a nullable SearchStatus, both in its constructor and in its assisted factory's create. Wherever aboutThisHomePresentedByAgentViewModel is created, a status that may be missing can be passed as it is, with no forced non-null. Whatever reads searchStatus there has to cope with null, and I still need to check that. A test should confirm that Loaded carries the same values as before, for example that hasListingRemarks is true when only the agent data is present.